The mobile cache fetch that secure unlock sets up does not line up with the client object passed in during initialization. The fetch should receive an object it can use and read the mobile cache from the app's API host, so the cache loads reliably after unlock.

Today SecureUnlockInit builds the mobile cache repository with a no-argument `MobileCacheHelper`. The fetch in `TaggedDispatcher.fetchMobileCache` casts `this.first` to `MobileCacheApiClient` and reads its `baseUrl` to open `/login/mobile_cache`. If the helper from init is what reaches that cast, and it probably is, the two types do not match. The likely result is a cast failure, or no usable base URL, at the moment the Single is subscribed.

I want one type used at both ends. It should be a small class with a public `baseUrl` that its no-argument constructor sets to the app's API host, since init has nothing to pass in. I prefer this to giving `MobileCacheApiClient` a default constructor, because one name then covers what init builds and what the fetch casts. I change the import and the constructor call in SecureUnlockInit, and the cast in `fetchMobileCache`. Any other place that still builds or casts to the old helper or client types needs a look. A test should check that the object passed through init survives the cast in the fetch, and that the requested URL is `baseUrl` followed by "/login/mobile_cache".